The old game screen has a batch of bugs. The last level can never be reached through the next-level path. Touches just left of or above the board act on the edge tiles. The loop check can report a closed loop through the wrong side of the start tile. The fast tick-tock plays at the wrong speed, and panel clearing passes a resource id as a colour. The banner ad can disappear after a pause, and the back stack can be popped twice. The Facebook link breaks when the app is missing, and the sound pool is never freed. Touch handling can also run while the board is being drawn. All of these should be fixed so play and navigation behave correctly.

I'll start with the game logic. When a level is won, the next level is written to preferences only while level + 1 < numLevels, so the final level is never stored by that path. The bound should be level + 1 <= numLevels. In the loop-closure check, each branch that seeds the entry direction sets in[0] and in[1] and then does in0 = in. That makes both names point at one array, as the existing comment admits. In the second pass the entry-side part of the closure test then always holds, so a trace that comes back to the start tile on its other arc counts as closed. Giving in0 its own copy with in.clone() keeps the entry direction fixed. The same aliasing exists in GameFragment and gets the same fix there.

The pixel-to-cell mapping in actionTiles casts the float quotient straight to int. That truncates toward zero after half the board is added, so a sum of -0.4 becomes 0. A touch just outside the left or top edge therefore lands on the first column or row. Applying Math.floor to the quotient before adding noColumns / 2 or noRows / 2 makes such touches fall outside the board, where the existing bounds handling can reject them. This matches the mapping GameFragment's comment describes for rotateTile.

Next is threading. onTouch runs on the UI thread and calls actionTiles, which changes the tiles. The render loop in run() reads those same tiles in draw_board when redraw is set. I'll wrap both in synchronized (this) so a move and a board draw cannot interleave. I'm deliberately leaving the time and sound panels outside the lock, so the clock keeps ticking even during a slow move. touchOn is flipped on one thread and read on the other, so it becomes volatile. Otherwise the render thread might never see the change.

For drawing, every drawColor call passes android.R.color.transparent. That is a resource id, and drawColor reads it as an ARGB value, which is not transparent at all. Color.TRANSPARENT is the value actually meant, and DrawViewGame has the same mistake. The warning tick passes vol as the last argument of sound.play, but that argument is the playback rate. A rate of 0.2 is below what SoundPool accepts, so I'll use 1. The pool is never released either, so onDestroy should call sound.release() after the ad is destroyed.

Then the lifecycle. On resume, the ad view can be detached, because pausing took it out of its layout. Resuming it without a parent shows nothing, so I'll re-add it to publicidad when getParent() is null. The back-stack pop runs whenever moveBack is false, and it can run again later, from onStop. Setting moveBack to true after the first pop ensures only one pop happens, and this relies on onResume clearing the flag again. The Facebook intent sits inside a try, but building an Intent never throws. I'll ask the package manager for the Facebook app first, so that a missing app raises and the existing catch picks the web link.

Tests should pin down two things. The first is the one-colour case in LoopTest: four type-6 tiles where the second pass returns on the other arc, and checkTile4Solution must report false. The second is that a next-level tap from the second-to-last level stores the last level and stays in the game, and a further tap leaves for the levels list. GameFragment's playNextLevel has the same bound and needs the same change. The floor mapping could also be checked with a touch a fraction of a tile outside the top-left corner.